The GraphQL adapter for `IdInput2.DriverUserInput` does not build against the Apollo Kotlin 3 runtime the app is moving to. It imports `Adapter`, `Adapters`, `CustomZalreNix`, `JsonReader` and `JsonWriter` from unclear packages (`l1`, `p1`, `jj`), so it cannot compile alongside code that uses the real `com.apollographql.apollo3.api` types. The adapter should compile against the Apollo 3 API and the Kotlin standard library. It must keep its current behaviour: nullable `driver` and `user` objects, written in the same order and readable back through `fromJson`. The sibling adapters in the package need the same treatment.

Right now `DriverUserAdapter` implements `Adapter<IdInput2.DriverUserInput>` using types from packages named `l1` and `p1`, plus `CollectionsKt` from `jj`. The scalar context type is `CustomZalreNix`, a name whose meaning is unclear. In `fromJson`, the adapter switches on the selected field index. Index 0 reads `driver` through a nullable, unbuffered object adapter around `UserVehicleSummaryAdapter.INSTANCE`, and index 1 reads `user` through the same wrapping around `BadgeCountAdapter2.INSTANCE`. `toJson` writes "driver" and then "user" with the same wrappers, in the same order as `RESPONSE_FIELDS`, so the output can be read back.

The fix is to point the imports at `com.apollographql.apollo3.api`, its `json` subpackage and `kotlin.collections`, and to change the second parameter of both overrides to `CustomScalarAdapters`. I am keeping the parameter name `customZalreNix` so the method bodies stay unchanged. The wrappers are the one place where I change the shape of the code. I could keep calling `Adapters.nullable(Adapters.obj(...))`, but constructing `NullableAdapter` and `ObjectAdapter` directly with `false` for buffering spells out the types and does not depend on how the Kotlin helpers are exposed to Java. The `Adapters` import probably ends up unused here. It is harmless and keeps the import block the same across the sibling files.

The behaviour has to stay identical. Buffering stays off, both fields stay nullable so a JSON null gives a Java null, and the field names and their order do not change. The diamond on `new ObjectAdapter<>` relies on `UserVehicleSummaryAdapter` producing `IdInput2.DriverInput` and `BadgeCountAdapter2` producing `IdInput2.UserInput`. Those declarations still need a look once they move to the new `Adapter` interface, or inference will fail. The other adapters in this package, such as `VehicleCategoryAdapter`, `JalriRoRequestsAdapter2`, `DriversAdapter` and `DeleteUserAdapter`, need the same import and signature change. `DriversAdapter` still calls `Adapters.nullable` around the new `ObjectAdapter`, which I should probably make consistent.

A test should pin the round trip down. Serialize a `DriverUserInput` with both fields present, with both null, and with one of each, then parse the output with `fromJson` and check that the values are equal. It should also check that "driver" is written before "user", and that a null field comes out as an explicit JSON null rather than being left out.